On the interview screen, a round card that should show only its name can still show an "Interviewed By" line. This happens when the list reuses a card that earlier named an interviewer. Cards for other interviewers' unevaluable rounds should show the name alone. Otherwise they give away who did the interview.

In InterviewRoundAdapter, a round collapses to its name when all four conditions hold: not the supervisor flow, the round is not evaluable, its interviewer is not this user, and feedback visibility is not 1. In that branch the card gets the status 4 colour, and roundScoreTv and roundStatusTv are set to GONE. interviewedByTv is left alone. BaseAdapter hands back recycled convert views. So a card that last showed an interviewer keeps that line visible when it is rebound to a round that should show only its name.

The fix is one line: hide interviewedByTv in that branch too, next to the other two views. The else branch's comment says it makes both views visible again for recycled rows. I still need to confirm it also restores interviewedByTv wherever it sets that line, or the opposite leak appears. A test should bind a supervisor card that names an interviewer, reuse it for a name-only round, and expect just the round name.